A user who was verified with an old-style 15-digit identity card number probably cannot change their phone number today. When they enter their name and ID on the change-phone screen, they are not moved on to the new-phone step. Both 15- and 18-digit IDs should be accepted so these users can update their number.

The change-phone flow in ChangePhoneActivity asks for the real name and ID card number, and tapping tv_to_detect should reveal ll_new_phone_root. My guess is that the ID check in that path only accepts an 18-digit number, or compares it against a pattern that rejects the 15-digit form. Because of that, an account whose stored identityNum is 15 digits never gets past detection, even when the user types exactly what is on file. I still need to look at the validator the activity calls to confirm this. The fix should widen that validator to accept the old format rather than special-case this one screen, because other forms probably share it.

The test needs a login whose identityNum is the 15-digit "110105491231002", with the same number and the stored realName typed in. It taps detect and asserts that the new-phone root becomes visible. If it fails, the assertion message shows the latest toast, so the rejection reason is visible.